The member injectors in app.injection2, including the one for UnsupportedDeviceFragment, implement an interface called b_2 with a single method a(Object), and wrap the component's connectivityProvider with c_2.a. These names say nothing about what they do, so anyone reading or debugging the injection code has to trace each one to learn that it is the Android injector contract and a lazy provider wrapper. I want these injectors to use the standard, recognisable injector interface and lazy-wrapper names, with no change in injection behaviour, so the code reads like ordinary dependency injection.

Today UnsupportedDeviceFragmentInjector implements b_2, imported from package of. It overrides a(Object), which switches on the public, mutable selector and sends the cast fragment to dispatchInject. The field write sits at the bottom of the chain. There, every case from 0 to 18, and the default branch, assigns fragment.connectivityProvider from c_2.a(context.connectivityProvider), with c_2 imported from app.di. The class comment says all three switches end in that same single write, so the selector never changes the result. The default branch catches selector 19, from the ModuleVm1 overload, and anything outside 0 to 18, negatives included.

The trouble is naming, not behaviour. b_2 is the injector contract, a is its inject entry point, and c_2.a turns a provider into a lazily resolved, cached value. None of that shows in the names. The same pattern repeats across TvReplayFragmentInjector, WaterfallParentBinder, NewLanguageFragmentInjector, SwitchFragmentInjector, HelpItemDescriptionBinder and probably other injectors in the package. Some of them reference a c_2 under package pf by fully qualified name instead of an import, which adds to the confusion.

I plan to switch the implemented interface to dagger.android.AndroidInjector and rename the override from a to inject. Every c_2.a call becomes DoubleCheck.lazy from app.di. This is a rename only. I am not merging the twenty identical branches into one assignment, even though the code suggests it, because the selector, the three switches and the overloads are tied to how construction picks a variant. Collapsing them belongs in a separate change with its own review. Keeping the branch structure also means each case can be checked one for one against its old form. Making the selector private or final would also change the class's public surface, which goes beyond a rename.

For the edge cases, order of evaluation has to stay the same. For a null fragment the right-hand side runs first, and only then does the field write throw NullPointerException. DoubleCheck.lazy must keep the same semantics as c_2.a for that to hold. It probably does, but I still need to confirm that the two are the same helper under a new name, not a different implementation. The cast to UnsupportedDeviceFragment inside inject still throws ClassCastException for a wrong type and still lets null through to the field write. Out-of-range and negative selectors still fall to the default branches.

This cannot be done one file at a time. The interface change means every implementor in the package has to switch together, since a class that still overrides a would no longer satisfy the contract. Every caller that dispatches through b_2.a, probably an injector map or a dispatching injector elsewhere, needs to call inject instead. I still need to look at that caller. I also need to check that nothing reflects on the old method name and that any keep rules are updated. Class-level comments that mention b_2 need the new names, as the WaterfallParentBinder comment already shows.

A test should build the injector through each constructor overload and call inject on a fragment. It should assert that connectivityProvider is set to a lazy wrapper over the component's connectivityProvider, and that a second injection replaces the field. It should also set selector by hand to 0, 18, 19, a negative value and a large value, and check that the outcome is the same each time. Finally, it should check that a null target throws NullPointerException and that an object of the wrong type throws ClassCastException.